The Platyhystrix entity class has inconsistent indentation in two places. In the entity's AI goal setup, creature attribute, drop and hurt/death sound methods, and in the model's limb animation method and its doc comment, the lines use a mix of spaces and tabs. Some sit at two-space offsets and some at the wrong depth, so they don't line up with the tab-indented code around them. Please bring these blocks in line with the rest of the file's tab indentation so the file reads cleanly and matches project style. Behaviour must stay exactly the same.

Most of this file is indented with tabs, one tab per nesting level, and the methods inside the nested entity class sit two tabs deep. A run of methods breaks that pattern. func_184651_r and func_70668_bt start with two tabs and then add a space or two, and their bodies mix tab prefixes with two-space steps. The @Override on func_213333_a has a stray leading space. func_184601_bQ and func_184615_bR have no tabs at all and use a two-space indent, as if pasted from a different source. In the model class, the Javadoc and signature of func_225597_a_ sit one tab too shallow. The four leg rotation lines inside it use tabs plus two spaces, while the closing brace is at the correct depth.

The code compiles, and Java ignores all of this, so it is purely a readability and consistency problem. Still, the misalignment is misleading. With func_225597_a_ one level shallower than its neighbours, it looks like a member of the outer class rather than the model. The sound methods at column two look detached from the entity class they actually belong to. Anyone editing near these spots is likely to carry the mess further.

My plan is to re-indent only the affected lines with tabs at the nesting depth the surrounding code already uses. Method declarations, annotations and doc comment lines in the entity and model classes go to two tabs, and bodies to three. The line just before the Javadoc holds only trailing tabs, so I'll make it an empty line. I could run a formatter over the whole file instead. That would probably also touch wrapping, blank lines, and spacing elsewhere, turning a small cleanup into a broad rewrite that is harder to review and could clash with other edits. Restricting the change to the visibly broken region keeps it obviously behaviour-neutral.

Nothing semantic moves. The goal priorities and arguments stay exactly as they are: RandomWalkingGoal at 1 with speed 1, LookRandomlyGoal at 2, PanicGoal at 3 with speed 1.2, and SwimGoal at 4. The inline comment explaining that order also keeps its wording, only re-indented. The creature attribute, the drop override calling super, and the hurt and death sound lookups keep their resource locations. The leg animation keeps its sign pattern: leg4 and leg2 take the negated cosine term and leg3 and leg take the positive one. The doc comment text is unchanged apart from its leading whitespace.

The edge cases are all about whitespace itself. I need to make sure I don't introduce trailing spaces or leave a space-then-tab prefix. I also need to keep the Javadoc's continuation asterisks aligned one space in from the opening slash, since some tools render that alignment. Blank lines between methods should stay as they are so the method grouping doesn't shift. No other file needs touching; the change is local to these two nested classes.

For verification, the key property is that the compiled result is unaffected. The file should build as before, and ignoring whitespace the before and after text of these methods should be identical. If the project has a style or checkstyle rule for indentation, it should now pass over this region. A quick in-game check that the Platyhystrix still wanders, panics, swims, plays the generic hurt and death sounds, and animates its legs in diagonal pairs would confirm nothing slipped. That check is a sanity step, not something a unit test would meaningfully pin down.